The AIR migration signature is assembled separately from the package signature, even though both are meant to take the same form. The migration path reads the certificate chain field directly and has no fallback. When only a signer certificate is set, the package signature still carries it, but the migration signature cannot be made. The two signatures should be produced the same way: same canonicalization, same algorithm choice by key type, same certificate handling, same Id conventions. Otherwise every fix to the package signature has to be repeated by hand, and the two drift apart.

Right now `AIRMigrationSigner` builds its own `SignedInfo`, with inclusive canonicalization and ECDSA-SHA256 or RSA-SHA256 depending on whether the key algorithm is "EC". It builds its own `KeyInfo` from `Arrays.asList(m_certificateChain)` and signs with the Ids `MIGRATION_SIGNATURE_ID` and `MIGRATION_SIGNATURE_ID + "Value"`. After signing it takes the document element's last child as the signature and time-stamps it. `UCFSigner` does almost the same thing for the package signature. The difference is that it falls back to `m_signerCertificate` when `m_certificateChain` is null. The migration code has no such fallback, so a signer configured with only a certificate probably fails inside `Arrays.asList` rather than producing a signature.

The copy itself is the cause of the drift. I want one place in `UCFSigner` that takes a sign context, a list of references, optional objects and an Id. That helper builds the `SignedInfo` and the `KeyInfo` (with the chain-or-certificate fallback), sets the empty default namespace prefix, signs, and returns the new `ds:Signature` element. The package signature calls it with its manifest reference and the `XMLObject` wrapping the manifest. The migration signer calls it with its single reference to the original signature and no objects. I am not folding the migration reference into the helper, because its transform and target differ from the manifest reference. Only the signature envelope is shared, so that is all that moves.

The helper finds the new element through `context.getParent().getLastChild()`. For the migration case the parent is `doc.getDocumentElement()`, so this matches the old lookup, but `timestamp` now receives the returned element directly. The `setIdAttributeNS(original, null, "Id")` call has to stay on the migration context, because it is what lets the `#` reference resolve. The explicit `setDefaultNamespacePrefix("")` in the migration code becomes redundant, because the helper sets it. The helper throws `MarshalException` and `XMLSignatureException`, and the existing catch still turns them into `GeneralSecurityException`. Several imports in the migration signer (`SignedInfo`, `SignatureMethod`, `KeyInfo`, `KeyInfoFactory`, `C14NMethodParameterSpec`, `Arrays`) become unused and should go.

A test should sign a migration with a signer that has only a signer certificate and no chain. It should check that the signature exists and that its `X509Data` holds that certificate. It should cover both an EC and an RSA key and check the signature method URI each time. It should assert the Ids `MIGRATION_SIGNATURE_ID` and `MIGRATION_SIGNATURE_ID + "Value"`, and that the time-stamp lands on the migration signature rather than the package signature. Package signatures should come out unchanged, still carrying the manifest object and `SIGNATURE_ID`.